Several request methods in the network request manager have Java parameter names that do not match the query keys they send. This makes the code easy to misread and easy to call wrongly. unionOrderList names its view_type and is_refund arguments orderType and refundType. customLogisticsInfo calls its is_refund flag just "type". customSharePic takes "type" for invite_type and "mode" for the actual type key. getHistoryContent calls origin_id "store_id". Please rename these parameters, and their javadoc entries, so each one reads as the field it sends. Request behaviour must stay exactly the same.

Each of these static request methods takes annotated parameters, for example @Query("view_type") int orderType. It then packs the values, boxed where needed through Conversions.intObject, into the argument array for Factory.makeJP and passes the join point to RequestAspect.aspectOf().requestInterceptor. The Java names play no part in what goes over the wire. The @Query annotations and the order of values in the argument array decide that. The problem is readability only. Someone reading customSharePic sees "type" and assumes it is the type key, when it is actually invite_type, and the real type is hidden behind "mode". An inline comment in unionOrderList exists only to explain that orderType is sent as view_type and refundType as is_refund. That is a good sign the names themselves should carry that information.

My plan is to rename each parameter after its query key, in the project's usual camelCase. In unionOrderList that means viewType and isRefund. In customLogisticsInfo it means isRefund. In customSharePic it means inviteType and type. In getHistoryContent I will use origin_id. That last one is snake_case, but it matches the neighbouring store_id spelling it replaces and mirrors the key exactly. I could instead have left the names alone and added comments next to each method, as unionOrderList already does. Comments drift, though, while a parameter name shows up at every use inside the body. So I will drop the now-redundant explanatory comment in unionOrderList. I will keep the one about orderStatus being the only String, because that is still useful.

The javadoc @param tags have to follow the renames. Otherwise they will describe parameters that no longer exist: orderType and refundType in unionOrderList, and type in customLogisticsInfo. The descriptive text can stay as it is, since it already says 查看类型 and 是否退款.

The one real hazard is customSharePic. The name "type" moves from the first parameter to the second, so I have to rewrite the makeJP array carefully. The array must still hold inviteType first, then type, then goodsId, then callback, so that the interceptor still sees the same values in the same order. Swapping them by accident would compile without complaint, because both are ints, and would silently send the wrong values. The same care applies in unionOrderList, where viewType and isRefund must keep their second and third slots, with orderStatus still unboxed in the fourth. getHistoryContent passes its arguments as varargs rather than an explicit array. The rename there is a direct substitution.

Renaming parameters in Java does not affect callers, because arguments are positional. No call sites need to change, and the method signatures stay binary-compatible. Whether the interceptor or anything else reads parameter names through reflection, for example via the join point's signature, is worth a quick check. If it does, it would probably rely on the annotations rather than the names. I will confirm that before treating the change as behaviour-neutral.

For a test, I would capture the argument array that reaches requestInterceptor for each of the four methods. Calling customSharePic with distinct values, such as 1 for invite_type and 2 for type, should produce an array starting 1, 2, followed by the goods id and the callback. unionOrderList should preserve the order goodsType, viewType, isRefund, orderStatus, page, requestSize, callback. customLogisticsInfo should still place the boxed flag third. That pins down the ordering so that a future rename cannot quietly swap two same-typed values.